ChatItemLayouts exposes constants for several chat item layouts, but it lacks entries for the v2 "from" space file and picture layouts and the v2/v3 "to" space file and picture layouts. Chat item renderers that need those layouts cannot reference them through this class.

ChatItemLayouts is a final holder of public static final int constants. Each one simply mirrors an R.layout id, such as chatting_item_to_space_file_v4 or item_topic_interaction_v2. The other space file and picture variants have no entries. Code that wants chatting_item_from_space_file_v2, chatting_item_from_space_picture_v2, chatting_item_to_space_file_v2, chatting_item_to_space_file_v3 or chatting_item_to_space_picture_v2 has to go to R.layout directly, and that is inconsistent with the rest of the chat item code. I'll add those five constants in the same style, each pointing at the R.layout entry of the same name.

I'm following the class's existing pattern rather than adding a lookup method or changing the callers to use R directly. Each constant depends on its layout resource existing, or the build fails. So I still need to confirm that all five layouts are defined, and probably update the item renderers to use the new constants. There is little to unit test. A simple check could assert that each constant equals its R.layout id.